The indicator that draws an icon only accepts our in-house frame-based drawable. That keeps us from using ordinary vector icon resources for these indicators. Let it take the standard compat vector drawable so icons can come straight from vector assets and scale cleanly.

Right now DrawableIndicator keeps its icon as a FrameDrawable from the M1 package. measure() only asks that icon for its intrinsic width and height and puts them into outSize. Because the public field has the FrameDrawable type, callers can't give it a vector resource. I'm changing the field and the local variable in measure() to androidx's VectorDrawableCompat. That class is the usual way to inflate vector XML, and it still exposes getIntrinsicWidth and getIntrinsicHeight, so the measuring logic doesn't change. I could widen the type to plain Drawable instead, but I'm keeping it concrete to match how the field is typed today.

The field is public and final, so every place that constructs or reads this indicator needs to be updated. The same goes for the draw code further down that uses Canvas and Rect, which I still need to check for anything FrameDrawable-specific. The build probably also needs the androidx vectordrawable dependency. A test should check that measure() reports the vector's intrinsic size. It should also check that the fixed 16dp by 2dp offset still applies whatever the icon size.